Choosing exit from the title menu, or from the prompt that the right soft key opens, ends the MIDlet at once. The "正在退出游戏" (exiting) page never appears, so the player gets no feedback that the game is closing. Exiting should show that page for its frames before the MIDlet ends.

Today GameMIDlet.exit() clears running and calls notifyDestroyed straight away. Page 17 draws the exiting text, and once CardLayout.cursor passes 10 it also calls exit(). So only code that sets page 17 directly ever sees the page. The title menu and the soft-key prompt call exit() and skip it. I will have exit() only switch to page 17, and move the actual shutdown into a separate quit() that page 17 calls. Every existing exit path then goes through the page without each caller having to know about it, and the page cannot loop back into itself.

The tests need updating. MallTest has a test that sets page 17 directly, and it no longer belongs in a mall suite, so I will drop it along with its MIDletBridge import and the "exit page" wording in its doc comment. BootTest's title-exit test should wait for page 17 and check that the context is still there after the earlier frames. It should then check that the context is gone after one more frame. TitleTest's exit also has to wait for page 17 and run its frames before asserting null.